The new-order notice test opens the order screen (WaitingForOrdersActivity) but never destroys it. Its countdown probably keeps running after the test ends, which may interfere with later tests. The screen should be torn down the way the system would tear it down when the driver leaves it, so that its countdown stops and tests stay independent.

In NewOrderNoticeTest I build WaitingForOrdersActivity from the intent that MainActivity started. I call setup() and keep only the activity from get(), so the test has nothing left to drive the rest of its lifecycle with. The screen runs a countdown. Its stop is probably tied to onDestroy, so without a destroy call the countdown probably outlives the test.

I'll hold on to the ActivityController from buildActivity(...).setup() and read the screen through opened.get(). The wait on the route text stays as it is. Then I call opened.destroy() after the duplicate-notice assertion, because that is the last point where the screen is still in use.

OrdinaryOrderTest gets the same treatment: there openWaiting returns a controller, and the test destroys the screen once it is finishing. Calling finish alone is not enough, because Robolectric does not destroy the activity by itself.

The test should still check the order id in the intent, that the route text appears, and that the second notice shows no dialog. Destroying the screen afterwards should raise no error.